The play-state helpers and fields that the player logic leans on have names that don't say what they mean. A check reads as "neutral game" when it really asks whether the current play is still running. The field holding how the play ended is called a play type. The call that ends a play talks about a "down state". Another check reads as "coach ready" but gates kick-specific tuning. Anyone reading tackles, out-of-bounds handling or kick speed misreads the code. I want these renamed to describe what they actually mean, with gameplay behaving exactly as it does now.

In PlayerUnit, most of the decisions depend on a few GameController members. isNeutralGame() returns true only when playType is 0, so it really answers "is the play still live". playType is 0 while the play runs and takes a non-zero code once something ends it. setDownState(code, x, spot) is what records that ending: an out-of-bounds code, a tackle code, or 4 when a player crosses the relativeKick <= -14400 line. The out-of-bounds branch skips that call when playType is 6. isCoachReady() is consulted only around kicking: in KickController mode 64 it decides whether the 4/3 speed-up for the non-user team is scaled back by 3/4, and it adds 150 to the fatigue contest chance when KickController.lastOutcome is within 5 ticks. PlayScreen uses it to choose kick animation 2 over 1. That looks like an onside kick, though I'm inferring that from how it is used.

The names don't say what they mean, so comments have to explain the gap. Examples are the "coach ready" remark on the mode 64 scaling and "a neutral game" in the updateDecision doc. I'll rename playType to playEndType, isNeutralGame to isPlayLive, setDownState to setPlayEnd and isCoachReady to isOnsideKick. Then the conditions read for themselves, and I'll bring the comments in line with the new wording.

I could leave the old methods as thin delegating aliases, but that keeps two vocabularies alive, and new code would drift back to the misleading ones. Every call site lives in this project, so a straight rename is cleaner. In the same pass I'll rename the related GameController members that other files use. requestEnabled becomes applyPendingState, clearDownState becomes clearPlayEnd, restoreSnapshotPlaceholder becomes resetPlayTracking, and rushLimit, which feeds field-goal distance, becomes kickerRange. Those touch PlayScreen and KickController, and any further callers still need a look.

Behaviour must not move at all. The bodies stay as they are, including the guard at the top of each helper, and only identifiers change. The spots to check carefully are the negations and compound conditions. One is the `!isPlayLive()` branch in updateDecision case 2. Another is the `isPlayLive() || behavior.scripted` recovery exit. A third is the ternary choosing offset 24 or 32 into fallScripts. The mode 64 pair also matters: the second block depends on the first having already scaled vx and vz. Comparisons against playEndType (`!= 6` here, `!= 4` in PlayScreen's clock handling) must keep their constants.

playEndType, playEndX and playEndSpot now share a prefix, which makes the grouping obvious. I won't touch the unrelated odd names nearby, such as Config.penaltyCount standing in for the user's side. They deserve their own pass, and mixing them in would blur a rename that should stay mechanical.

For verification, the project has to compile with no remaining references to the old identifiers anywhere. A search across all files is needed, since further files outside these three likely call them. A test should pin down that a scripted sequence gives the same result before and after. It should cover a play ending out of bounds, a tackle, a crossing of the -14400 line that records end code 4, and a mode 64 kick with and without the onside condition. For each it should check the same end code, end position, fall script and player velocities. The contest roll with the 150 bonus inside the 5-tick window should also come out identical for a fixed random seed.